Several cloud-connector tests, for Nest, Jawbone, Xee, Qivivo and Fitbit, each spell out the same OAuth2 wizard steps. One sequence covers a refused consent: Authorize, a failed login, the authorization-error toast, then Cancel. The other covers a granted consent through to a finished wizard. The copies are identical except for the connector class and the expected "Connected…" text. The shared steps should live in one place so every script kind's OAuth2 flow is exercised the same way and is easy to change.

Right now each test opens the wizard with openWizard, clicks the button labelled R.string.authorize, and runs oauthLogin with false or true. In the refused case it checks ShadowToast's latest text against R.string.error_oauth_authorization and clicks btn_action_cancel. In the granted case it waits for the connection step to show the expected text, calls next, and asserts the wizard is finishing. The only things that vary are the connector class and, on success, the connected string ("Connected", "Connected as Ann Lee", and so on). I'll add two static helpers to SystemSteps next to oauthLogin: refusedOAuth2(Class) and addedThroughOAuth2(Class, String). SystemSteps then needs the ShadowToast import, and ScriptKindsCloudTest can drop it. Each call site keeps its setting(...) calls around the helpers, because the client id is deliberately missing for the refusal and set before the success.

I'm passing the connected text as a plain string instead of a predicate, since every caller only checks containment. Having the helper return the activity isn't needed either, since callers move on to backToList. ConnectorsScriptTest only uses the success helper. The assertions stay exactly as they were, so the tests should pin down the same behaviour. Their presence in each converted test is what verifies the change.